Logging in ErrorActivity and the nearby networking, WebView and notification code goes through calls like qi.a_2.a.a(...). Those names are unclear and hard to search or configure. Logging should go through Timber, the standard Android logging library, with each message kept at a fitting level.

In ErrorActivity, the code that switches the app URL logs twice through qi.a_2.a. It logs "Switching app URL to: " plus the query, and it logs the exception built by ErrorFormatter when creating KurogoSite or calling saveSiteInfo fails. Nobody can tell from the letters a, b, c, d, i or j which level each call logs at. I am moving these calls to Timber. I add the timber.log.Timber import and call Timber.d for both messages. For the exception path, that keeps the formatted string passed as one message and does not hand the exception to Timber as a separate argument. The catch block still only logs and never rethrows, so the WebView callback returns normally as before.

The same swap happens in the interceptor, the WebView client, the field appenders and NotificationActivity, each call mapped to d, e or w. Other callers of qi.a_2 probably remain and still need a look. Timber prints nothing unless a tree is planted, so app setup needs checking too. A test should assert that the URL switch logs the expected message through a test tree and that an exception thrown while saving the site does not escape the callback.